The banner detail screen configures its WebView with plugin and application-cache settings. Newer Android SDKs have dropped those settings, so the screen no longer builds against them. The page should still load its URL, with DOM storage and file access kept as they are.

Right now the banner screen's WebView setup calls setPluginsEnabled(false). It also sets up the app cache: an 8 MB size limit, a path in the application's cache directory, and setAppCacheEnabled(true). These WebSettings methods are gone from recent SDK levels, so the class stops compiling. I could try to keep the behaviour with reflection or a version check. But the app cache was deprecated in favour of Service Workers, and plugins do nothing on current WebViews. So I am simply dropping those calls. The rest stays as it is: JavaScript settings, zoom settings, setDomStorageEnabled(true), setAllowFileAccess(true) and the loadUrl call.

The same calls are made in WebTabPage and WebPanel, and setPluginsEnabled(false) is also called in HelpActivity and MianZeSMActivity, so each of those needs the same cleanup. I should search the whole project for any leftover setAppCache or setPluginsEnabled calls. Pages that relied on the app cache for offline viewing will probably need a network connection from now on. A useful check is that the activity builds against the newer SDK and still loads its banner URL with DOM storage turned on.